The name `IMClient` is reused for several unrelated things across packages. There is a safe-box deposit/withdraw request body, a record-list view contract and a wheel settings holder. This makes the safe-box code confusing to read and easy to mix up. Each of these should carry a name that says what it is.

In this fragment, the `btn_out` handler builds a `request.IMClient` as the body for withdrawing from the safe box. It fills it from the trimmed `etMoney` text and passes it on to the presenter's `loadSafeOut`. The empty-input branch shows a toast and sends no request. The name has nothing to do with instant messaging. It collides with `contract.IMClient` and `settings.IMClient`, which are different types entirely. I want to rename the request class to `SafeBoxRequest` rather than alias imports or add comments, because the confusion lives in the name itself.

Here the work is a straight type swap: the import and the local declaration. The fields set on the object and the empty-input guard stay as they are. The same rename has to reach `SafeOutPresenter.loadSafeOut`, `SafeIntoPresenter.loadSafeInto`, `SafeIntoFragment` and `ApiService.boxAdd`, whose parameter becomes `request`. The other two classes get `RecordListView` and `WheelSettings`. Compiling the project is the main check. A test could confirm that the `box-add` request body serializes the same as before.